The asset-tracking interface and its consumers use the opaque name "LanviMex", e.g. observeLanviMex and isLanviMexEnabled. The name says nothing about what the feature does, which is report whether position tracking is on. Readers have to dig into the doc comments to find that out. Rename the use case, its methods and the callers so they describe position tracking, with behaviour left unchanged.

Today AssetRepositoryImpl takes a LanviMexUseCase as lanviMexInteractor, and isLanviMexEnabled just forwards to observeLanviMex. The doc comments already describe this as asset tracking, so the code's names and its documentation disagree. I'm renaming the interface to PositionTrackingUseCase and its method to observePositionTracking. The field becomes positionTrackingInteractor, and the repository method becomes isPositionTrackingEnabled. I'm keeping the package app.lanvimex.domain for now, because moving the package would touch even more imports and can happen separately.

The AssetRepository interface has to rename isLanviMexEnabled to match. Every consumer needs updating as well: AssetAddRepositoryImpl and its interface, ScanCodeTypeViewModel, CartMenuRepository, TrackingRepositoryImpl, CheckInventoryRepositoryImpl and LanviMexRepository. DI modules and any mocks in tests probably reference the old names too and still need a look. Behaviour must stay identical, since each renamed method just delegates to the same Single<Boolean>. Tests only need updating so they verify that isPositionTrackingEnabled returns what observePositionTracking emits.